In the discharge screen, the field holding the `vs` object is named `resetDialog`, but it is not a dialog. The reset confirmation only calls `c()` on it to clear data. The misleading name makes the reset flow hard to follow, so the field should be renamed to say what it actually holds.

In `DisChargeFragment`, a field of type `vs` is created inline and named `resetDialog`. Inside the confirm dialog's `onClick`, the code dismisses the real `DialogInterface`, then calls `resetDialog.c()`, then clears `topChargeApps`, notifies `topChargeAdapter`, and then clears `topDischargeApps`. So the object is probably a store of recorded usage data that `c()` wipes, not a dialog. The name suggests otherwise, especially right next to an actual dialog, and reads as though a second dialog were being manipulated. I'm renaming it to `storedData`, which matches its apparent role.

The class name `vs` and the method `c()` are unclear, but I'm leaving them alone. They belong to another type, so changing them would go beyond this file. This is a pure rename with no behaviour change. The field is private, so I only need to check this file for other uses beyond the declaration and the reset handler. No test is needed beyond confirming that the build succeeds and the reset still clears the lists.